When a bundled video archive fails to unzip during cache preparation, the failure is printed and then ignored. The background extraction task always reports success, so its failure callback never fires. The app then goes on as if the resources were ready while some are missing. An unzip failure should reach the caller as a failed extraction, so that the failure path actually runs.

Today prepareCache returns nothing. It copies the HNVideo asset directory, creates the directory and calls extractZips. That loops over the zip files, calls unzip on each one that has no matching extracted folder yet, and catches every exception with a printStackTrace. AssetExtractTask.doInBackground calls prepareCache and then returns true unconditionally. The error is swallowed at two levels, so onFail can never fire. The narrowest fix is to have extractZips and prepareCache return a boolean. I keep the loop going after a failure so the other archives still get a chance to extract, and I set a flag that becomes the return value. Throwing out of prepareCache would stop the remaining archives from being processed, and the task would need its own catch.

An empty or missing list of zips counts as success. Copy errors inside copyAssetDir are still only logged, and I'm deliberately not widening the scope to them. The task then returns prepareCache's result directly. A null context is a separate issue. A test should use a corrupt zip and check that prepareCache returns false while the valid archives still extract. A second case is a directory with no zips, which should return true.